The Japanese large-layout component resources set the dialog title font style as a bare number, so a reader cannot tell what style is meant without looking up AWT's constants. The style should be spelled out by name, consistent with the sibling locale bundles, while the font itself stays the same.

In ComponentResources_large_ja, the constructor fills CONTENTS_1264x1680_300 with key/value rows. The "KDialog.title.font" entry calls FontCache.bfr().s("dialog", 1, 11). That 1 is the AWT style code for bold, but nothing in the file says so. The sibling bundles for de, en_GB, es and ru have the same row through bbx().p, and they are getting Font.BOLD in place of the literal. The other resource bundles are getting Font.PLAIN in place of 0 at the same time. So the Japanese file should match.

The fix is to import java.awt.Font and pass Font.BOLD. It is a compile-time constant equal to 1, so the font produced does not change. I keep the bfr().s accessor this file already uses and do not switch it to the bbx().p form the other bundles use. That part is unclear, and changing it would be a separate step with its own risk. A useful test would check that the "KDialog.title.font" lookup still returns a bold 11-point "dialog" font, the same as before.